The transparent-background helpers that choose the editor entry mode, finish a task, report failures and emit progress no longer agree with the rest of the cloud-task code. The surrounding code now uses a different type for the preview/final/none mode and a different progress event on the shared event surface. These helpers still use the old ones, so callers and the reducer cannot share values with them cleanly. Bring these helpers into line with the current mode type and progress event. The guards, status mapping and failure reporting must behave exactly as they do today.

This file holds the top-level helpers for the transparent background flow. `entryPointFor` maps a task status to a mode. WaitingPreviewUpload, PreviewQueued, PreviewRunning and WaitingConfirmation map to Preview, and they require `isPreviewPreparing`. FinalQueued, FinalRunning and Success map to Final, and they require `isConverting`. Any other status maps to None. When a guard fails, it throws the EDITOR_RUN_UNAVAILABLE service failure. `completeEntryPoint` drops the output quietly unless its guards pass. For Preview, that means `canStart` and `isConverting`. For None, it means `isConverting`. `reportRunFailure` switches on the mode, and for Final it applies an `ObbeMexRunResult` that carries the failure. `emitProgress` wraps the task id, phase, mode and progress in an event and hands it to `onEvent`. Each helper also has an `access$` forwarder with the same signature, probably for callers inside lambdas.

The problem is the naming. The mode type here is `EntryPoint`, and the progress event is `TransparentBackgroundPartEvent.ProgressChange`. The nearby code now speaks a different vocabulary. The reducer works with `PartPhase.Working` and `PartResult`. The session dispatches `ShareSupport.ConfirmationCheck`, and the restore path already takes `ShareSupport.TaskRestored`. So the events probably now live on `ShareSupport`, and the mode type is `RunMode`. Until these helpers use the same types, anything passing a mode into them or consuming their progress event has to deal with two names for one idea. That does not hold together.

I am switching every signature and constant in this file from `EntryPoint` to `RunMode`. That covers the `access$` forwarders as well as the real helpers, because the forwarders must keep matching the methods they call. The local in `entryPointFor` and the comparisons in `completeEntryPoint` change too. `emitProgress` will construct `ShareSupport.WorkingUpdate` with the same four arguments in the same order. I am keeping the parameter names `entryPoint` and the method names `entryPointFor` and `completeEntryPoint` as they are. Renaming those would touch every caller for no behavioural gain and would widen the change. One alternative is a conversion layer that maps the old type to the new one. It would keep two parallel enums alive, and the switch in `reportRunFailure` would then need translation code. A straight retype is simpler.

The edge cases come from the switch statements. `reportRunFailure` has a default branch that throws `NoWhenBranchMatchedException`, and `entryPointFor` defaults to None. Both depend on `RunMode` having exactly the constants None, Preview and Final with those names. I need to check that before relying on it. If `RunMode` has an extra constant, `reportRunFailure` would start throwing for it. I am updating the comment on that default branch to name the new type. The statuses that mean Preview versus Final must not shift during the retype, since the editor-state guards depend on them.

Outside this file, I need to confirm that `ShareSupport.WorkingUpdate` takes (long, TransparentBackgroundStage, RunMode, TransparentBackgroundWorkflowProgress) in that order. I also need to check that whatever handles `onEvent` in the reducer matches on the new event and no longer on `ProgressChange`. Any remaining references to `EntryPoint` elsewhere will need the same treatment. The import-path moves for `FailureReason` and `RequireLoginReason` in neighbouring files suggest the whole package is being realigned, so I should search for stragglers.

Tests should pin down the status-to-mode mapping for each group, including the throw when the editor is in the wrong state. They should check that `completeEntryPoint` ignores completions when its guards fail. They should check that `reportRunFailure` with Final applies a result carrying the given failure, and that None does nothing. Finally, they should check that `emitProgress` delivers a `WorkingUpdate` whose task id, stage, mode and progress equal the inputs.